The delete confirmation in the day-task actions calls the dialog with bare numbers: 3 for the message type, and 4 as the result that means yes. Readers cannot tell what these numbers mean, and they can drift out of step with the dialog API. The call should state its intent through named values.

The delete action in DayTaskActions calls SPDialog.confirmStr with "YES NO" buttons and a message type of 3. It deletes the PuttableObject only when the result equals 4, which the nearby comment says is the only result that does not cancel the deletion. The 3 matches JOptionPane.QUESTION_MESSAGE. The meaning of 4 lives in Dlg, so I will compare against Dlg.YES. That keeps the code tied to the dialog's own definition instead of a number copied by hand. I need to check that Dlg.YES really equals 4, so behaviour stays the same, and that SPDialog's confirmStr returns values from the same space as Dlg's. Dlg is already imported here; JOptionPane needs an import.

The same bare numbers appear across many action classes. Other deletes use 2 for a warning, an "OK NO" dialog compares against 1, and messageStr uses 0 for errors. Those call sites get the same treatment, so the codebase uses one convention. There is no logic change here, so a test only needs to pin down that a yes answer still deletes and any other answer cancels.